With the multi-splash enabled, the startup screen variants that should end on the dot pager or on the 1724 scroll pager go straight to the home screen instead, because every timer-driven transition ends up in the same place. Apps configured for those pagers never show them after the splash. Also, if the user leaves the startup screen before the splash timer fires, the next screen still opens on top. Each timer also leaves a background thread alive. Each variant should open its own intended screen, nothing should open once the startup screen is finishing, and the timer should not outlive its single use.

Today the `handler` created with the activity ignores `msg.what` and always calls `skip()`. In `flash()`, `flash0()` and `flash1724()`, the multi-splash path starts the logo animation and schedules a `TimerTask` that sends `sendEmptyMessage(1)`. For `flash()` that is fine, since it should reach the home screen. For `flash0()` and `flash1724()` it is wrong. Their doc comments say only that a missing guide sends the animation end to the dot pager (`init0`) or to the 1724 pager, but the multi-splash should go there too. Instead it lands on the home screen. The `Timer` objects are also never cancelled, so each one keeps its thread after its single task has run. Nothing checks whether the activity is still alive when the message arrives.

I want to keep the single handler and let the message code carry the destination. 0 means the dot pager, 1724 means the 1724 pager, and anything else keeps the current `skip()` behaviour. In `handleMessage` I first return if `isFinishing()`. Then 0 calls `skip0()`, which probably leads to `init0`, and I still need to confirm that. 1724 calls `init1724()`. Everything else falls through to `skip()`. Using the else branch as the default means any other sender that still posts 1, including `flash()`, behaves as before. An alternative is to drop the Timer and use `handler.sendEmptyMessageDelayed`, which avoids the extra thread entirely. I would rather keep the existing structure and only make the timer stop itself. Each task calls `timer.cancel()` at the start of `run()`, which is legal from inside the task and lets the running task finish. I would also make `timer` final, though as it is never reassigned it is already effectively final and the anonymous class can reach it either way.

The doc comments on `handler`, `flash0()` and `flash1724()` need updating to describe the per-variant routing and the finishing check. I should also look for other places that post to `handler`, and make sure none relies on 0 or 1724 meaning the home screen.

A test should configure the multi-splash for the dot-pager variant, let `TsouConfig.BOOT_SPLASH_TIME*TsouConfig.BOOT_SPLASH_MULTI_NUM` elapse, and check that the dot pager opens rather than the home screen. It should do the same for the 1724 variant, and confirm that plain `flash()` still reaches the home screen. It should also check that finishing the activity before the timer fires results in no started activity.